The end-to-end tests that drive the Linux remote screens against the local test host rely on two overlapping base classes. Each has its own helpers for building the test device, connecting and opening a screen, and waiting for results. The monitor, file-system and desktop-spy tests use one; the remote-control tests use the other. Writing a new host test means choosing between them, and a fix in one is easily missed in the other. I want a single shared base for all host-screen tests. Waits on work done by the real SSH host should also plainly read as real-time waits.

The monitor test extends LinuxRemoteScreenTestBase. It uses that class's connectAndOpen and waitFor for everything that depends on the host: the first filled adapter, the next refresh that replaces item 0, the grid reaching five children before the drag, and the refresh after the reorder. LinuxHostScreens already holds the device setup for the same 127.0.0.1:2222 OpenSSH host, along with row clicking and its own waitFor for the remote-control tests. The two bases probably duplicate most of this. I am moving the shared pieces into LinuxHostScreens: a newDevice that saveDevice builds on, HOME for fixtures, and connectAndOpen. LinuxHostScreens will extend ScreenSteps for the UI steps. The monitor, file-system and spy tests then extend it directly. LinuxRemoteScreenTestBase probably goes away, but I still need to check that nothing else extends it.

The waits need care. These conditions only become true after SSH round-trips, and for the monitor, after a real refresh interval, so they must wait on the wall clock rather than on idle looper steps alone. I am giving those waits their own name, waitInRealTime, probably in ScreenSteps. That keeps them visibly separate from waitFor, which stays in LinuxHostScreens for quick UI settling such as the switch to LinuxRemoteControlFragment. I could have folded both into one waitFor with a long timeout, but that would blur which waits depend on the host and which on the UI.

For the monitor, the assertions and the dig command that queries the local resolver on the stub port stay unchanged. Only the base class and the wait calls change. The spy and file-system tests get the same base-class switch and wait rename. The tests that must keep passing are the tile list without battery, disk, screen or Bluetooth; the stored order reading CPU then INFO after the drag; and the refreshed grid showing CPU first.